Some code paths need to turn part of a character sequence into bytes using a given CharsetEncoder. Today the shared helpers object offers no static entry point for this, so those callers have nothing to reach. They need one that encodes the range from start (inclusive) to end (exclusive) in the encoder's charset.

SharedHelpers currently holds only Compose-related statics, such as withFocusIndicator, which is a body-less stub. Nothing in it encodes text. The callers expect a static on this object that takes an encoder, a CharSequence and a start/end pair and returns a ByteArray. Ktor already provides exactly that as the CharsetEncoder.encodeToByteArray extension. The Ktor string-values helper added next to this work suggests Ktor is on the classpath. So I import that extension and delegate to it, and mark the method @JvmStatic so Java callers can use it without going through INSTANCE. I prefer this to hand-rolling CharBuffer.wrap with encoder.encode, because it keeps the library's handling of the half-open range and of leftover buffer capacity.

Some edge cases matter. An empty range, where start equals end, should give an empty array. Ranges in the middle of the sequence must not pull in characters outside them. Multi-byte characters must encode completely. I still need to check whether Ktor resets or flushes the encoder between calls, since a CharsetEncoder keeps state. A test should encode an ASCII slice, a slice with non-ASCII characters in UTF-8, and an empty range, and compare each result with String.toByteArray on the same substring.